Our analytics calls go through a logger method whose name ends in a bare "3", which tells a reader nothing about what it does or how it differs from other logging entry points. Settings, the main screen, permission dialogs, app lock and several smaller screens all use it. We want every one of those call sites to use the plain, clearly named event-logging method, so there is one obvious way to record an event. Event names, when they fire, and which context is passed must not change, because existing analytics reports depend on them.

Right now the settings screen records events by calling `AnalyticsLogger.logEvent3` with a context and an event name. It does this when the accessibility service comes back enabled, for each permission group that is granted or refused under request code 100, for taps on the accessibility and subscription-management rows, for the shake and app-lock premium prompts, for the speaker and call-assistant toggles, for email changes, for audio format and delay changes, and when the record-permission prompt opens or is dismissed with back. The same call also appears in the main activity, the unlock screen, the permission request screen, the overlay check task, the contact permission listeners, the recording help screen and the ACR Plus recommendation screen.

The problem is the name. "logEvent3" does not say what sets it apart, so anyone adding a new event has to open the logger to decide whether to use it. I want every site to call a single `logEvent` method that takes the same two arguments. The logger class still needs a look to confirm the final method has that signature and keeps the current dispatch behaviour. It is probably a rename inside `AnalyticsLogger` rather than a new code path.

I will keep this strictly mechanical. It would be tempting to tidy things while I am in each line. I could fix the "outging_delay_" spelling, standardise on `getApplicationContext()` where some calls pass `SettingsActivity.this`, or merge the duplicated "launch_setting_page_record" and "permission_record_refuse" calls. I will do none of that. The event strings feed existing reports, so a corrected spelling would split one metric into two. The context argument also stays exactly as each site has it now. Each call keeps its name, its arguments and its position relative to the surrounding logic, including `showPermissionDeniedDialog`, the toast, and `delayDialog.dismiss()`.

A few sites need care because their event names are built at runtime: "af_recorded_" plus the chosen format text, and the two delay events with their numeric values appended. Only the method name changes there; the concatenation stays the same. The back-key listener fires only on `ACTION_UP` with key code 4, and the contact key listener checks action 1 with key code 4. Both keep those conditions, so a single back press still logs once. The permission results keep their per-group checks, so a partial grant still logs only the groups that were actually granted or refused.

The other screens listed above get the identical substitution, and no files beyond those need it. Once all of them are converted, I need to search the whole project for any remaining `logEvent3` reference. Any leftover would either fail to build or keep the confusing name alive. If the logger ends up with both methods, I should decide whether the old one goes away or stays only as a deprecated alias. Removing it is what actually enforces a single entry point.

For tests, a spy or fake logger should capture the event name for representative paths. Useful cases are a granted versus a refused record permission under code 100, the format selection producing "af_recorded_" plus the format, the delay dialog producing both delay events with their values, and one back press on the permission dialog producing exactly one "permission_record_refuse". The captured strings should match today's byte for byte. A build with no references to the old method name confirms that no call site was missed.